Several donation screens break in ordinary use. A temple project whose data has no `percent` crashes the temple list and the temple detail screen, where it should show an empty progress bar. When a payment returns after the temple or article page has been recreated, the app crashes. In the donation panel, opening the "other amount" dialog and cancelling it still counts as a choice. A large typed amount such as 3000000000 is not handled properly. All of these should behave sensibly so that donors can pay without the app closing or charging an amount they never picked.

Today `TempleDonateActivity` fills its progress bar with `(int) Double.parseDouble(temple.getPercent())`, which throws when the server leaves `percent` out. The temple list row probably parses the value the same way. I need to look at the fragment's adapter, because my test checks that the first row's `temple_denate_item_progressrbar` reads 0 once `percent` is removed from the crowdfunding response. In the activity I treat a missing or empty value as 0 using `CommonUtil.isEmpty`. I prefer that over catching the exception, because only the missing case is expected and a guard states that plainly.

The recreated-screen crashes come from state that exists only in memory. In `TempleDonateActivity.onActivityResult`, `mAdapter.getSelectedProductIndex()` is used as a child position straight away. After recreation that index is probably back at -1, so `list.getChildAt` returns null and the `getTag()` call on it crashes. Returning early when the index is -1 is enough, since there is nothing to reset. In `Html5Activity`, the request-code-2 branch calls `popupWindow.dismiss()` with no check, and after recreation `popupWindow` is null, so I guard it. The title and URL checks there also use `!= ""`, which compares references. I switch them to `"".equals` while I am in that code.

All three grid click handlers, in `Tab3Fragment`, `TempleProductAdapter` and `Html5Activity`, and the reset loop in `TempleDonateActivity`, loop to `getCount()` and then call `getChildAt(i)`. An AdapterView holds child views only for cells that are on screen, so `getCount()` can be larger than the child count and `getChildAt` then returns null. Looping to `getChildCount()` matches the views that really exist. Cells that are not on screen get their look from the adapter when they are bound, so skipping them does no harm.

For the other-amount dialog, the `Html5Activity` grid listener sets `checkIndex = position` before it knows whether the tapped cell is a preset or the "other" cell. So cancelling the dialog leaves index 4 chosen. I start from -1 and let the preset path or a confirmed amount set it, which means that pressing pay after a cancel leads to "请选择或输入一个金额!". I still need to check that the preset branch and the confirm handler really assign `checkIndex`. For the large amount, the test expects "3000000000" to be accepted and shown as "¥3000000000.00". That is beyond the int range, so the amount is probably parsed as an int somewhere, and I have to find that place in the input handling and change it.

In the existing `DonateTest` flow I add the cancel case before the empty and zero checks. Then I confirm 3000000000, reopen the dialog and enter 66, so the rest of the old flow is unchanged. The `ShadowToast.reset()` before pressing pay makes sure the toast I wait for comes from that press.

The new test goes through the real screens. It removes `percent` from the first project and checks that the list row's progress is 0. It opens `TempleDonateActivity`, picks the first price, starts payment, recreates the activity and delivers `RESULT_OK`. Then it opens a merit article in `Html5Activity`, picks the first preset, and asserts that the payment intent carries "10.00" as `money`, which also checks that a preset still sets the choice now that the listener starts at -1. Last, it recreates the page and delivers the result. Neither delivery may throw.